In the reader, each time the red pack countdown finishes, another observer is attached to the red pack result. Over a long reading session these pile up, so one result is handled several times, which can duplicate UI updates or rewards. Each result should be handled exactly once.

The countdown-finish callback in RedPackCountdownListener requests the next red pack through the purse API, and DoubleObserver pushes the response into the view model. On every call it also registers a new RedPackDataObserver on readPackLunResult with the activity as lifecycle owner. The activity stays alive across many countdowns, so the observers accumulate, and each new value reaches every one of them. The effect grows with each cycle.

The observer only needs registering once, because the LiveData keeps sending later values to it. I'll keep a boolean field on the listener and register on the first finish only. The listener is created once per activity, so a field is enough. Moving the registration into the constructor would also work, but the view model might not be ready that early, so I'd rather keep it at the spot where it is known to work. A test should finish the countdown twice, post one value, and check that RedPackDataObserver runs once.